The view injector for the add-car-info screen cannot compile, because every view id is read from `R.Id` instead of the generated `R.id` class. Several other injectors in the app have the same kind of error, using `R.Id` or `R.id_2`, so the module does not build. The add-car screen's fields and click handlers need to bind against the real layout ids again. Nothing else about the binding should change: the same fields, the same cast checks and the same debounced `onClick` wiring.

Today the `inject` method of the AddCarInfoNewActivity injector resolves each view by calling `finder.findRequiredView` and then, for all views except `line1` and `line2`, `finder.castView`. Every id it passes, whether `bar`, `img`, `carno`, `renzhnegbtn`, `xieyi`, `btn1`, `btn2`, `imgbig`, `subbtn`, `reason`, `line1`, `line2`, `isagree` or the rest, is written as `R.Id.<name>`. Android's resource class exposes ids through a nested class named `id` in lowercase, so `R.Id` probably does not resolve. Every one of these references fails at compile time. As a result the screen's fields never get bound, and the whole build breaks.

The cause is a single wrong qualifier repeated on every line. Nothing else is wrong: the id names themselves look like ordinary layout ids, and the ordering, the field-name strings and the listener wiring are all consistent. The fix is to replace `R.Id` with `R.id` everywhere in this method, both in the `findRequiredView` argument and in the `castView` argument, so the two calls on each line agree. I leave the string literals untouched, since they only feed exception messages.

I don't want to add an `Id` alias class or a static import as a shim. That would hide the problem and leave the injectors out of step with how the rest of the project references ids. The sibling injectors for MyCarNewActivity, UserPerfectActivity, FaultReasonListAdapter.ViewHolder and GointoActivity carry the same kind of error, with `R.Id` in some and `R.id_2` in MyCarNewActivity. They get the same correction, so all injectors use the one real `R.id`. Other injectors may have the same mistake and still need a search across the project.

There are some edge cases to check. For `line1` and `line2`, `castView` is skipped, so those fields take whatever view is found. That stays as it is; only their id qualifier changes. The click-bound views keep their pattern: one lookup into a local, then both the field assignment and `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. I won't touch that pattern. I also need to confirm that each name, such as `renzhnegbtn`, `cardaino` or `useArea`, actually exists as an id in the activity's layout. Once the qualifier is right, any misspelled or missing id becomes a real compile error instead of being hidden behind the bad class name.

`findRequiredView` throws when an id is absent from the inflated layout. If a name here does not match the XML, the screen now fails at runtime on inject. That is the intended strictness, not something I work around. Likewise, `castView` throws if the widget type in the layout differs from the declared field type, so fields and layout must agree.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate AddCarInfoNewActivity and assert that every bound field is non-null after injection. It should also perform a click on one debounced view, for example `subbtn`, and check that `onClick` receives that view. Similar smoke tests for the sibling activities would guard against the qualifier drifting again.